The interstitial full-screen callback class has the unclear name InterstitialAdCallback2. It reads like a version of InterstitialAdCallback rather than saying what it does. It should get a name that describes its role in showing an interstitial, so callers are easier to understand.

InterstitialAdCallback2 is a FullScreenContentCallback. Per its doc comment, it forwards full-screen events to an AdErrorListener and drops the holder's ad once the ad closes or fails to show. It sits next to InterstitialAdCallback, and the "2" suffix says nothing about how the two differ. I'm naming it InterstitialShowCallback, since it is only attached right before interstitialAd.show(activity). I'm renaming the class rather than merging it into InterstitialAdCallback because the two probably cover different phases, and merging would change behavior instead of just fixing the name.

The class, its constructor and its file move to the new name. Its fields and logic stay the same. I also need to update the import and the setFullScreenContentCallback call in AdMobManager and the call in AdManager. I'll search the project for any other references to InterstitialAdCallback2, including proguard rules. Behavior doesn't change, so compiling and the existing show tests should be enough to cover it.